Several shared observers and listeners in app.pririnor still carry branches for CreatePostActivity, FeedFragment and EmailCodeFragment, even though those screens never create them with those kinds. This dead code ties the package to unrelated screens and hides wrong usage. Each class should support only the kinds really in use and fail loudly on any other.

GiftPrivacyOrPostObserver treats kind 0 as the GiveGiftFragment case. Any other kind falls into an else branch that casts target to CreatePostActivity and swaps the adapter item at the pair's position. It drops out-of-range positions silently and otherwise replaces the item and calls updateSubmitButton. The sibling classes have the same pattern. ItemInsertObserver, ItemListObserver, FeedObserver, ScrollOrEmptyObserver and PopupOrDialogClickListener all keep fallback branches for screens that probably never build them with those kinds. Because the fallback is a plain else, a mistyped kind lands in a cast to some other screen type, and the ClassCastException it raises says nothing useful.

I'll delete these branches and their imports rather than leave them as a default. In each class, else will now throw IllegalArgumentException with "Unknown kind $kind", so misuse shows up right away with a clear message. The StoreFragment path in PopupOrDialogClickListener used to be the else branch, so it needs an explicit kind 2. Every call site that creates that listener for StoreFragment has to pass 2, and that still needs checking. Tests should confirm that kind 0 behaves as before and that an unknown kind throws IllegalArgumentException.